When the universal login credentials returned after authentication cannot be parsed, the app never completes login and never reports an error. The loading overlay stays on screen until the view is destroyed. Unparseable credentials should be treated as a login error so the overlay is dismissed and the user sees the error handling.

Right now the success path calls UserCredentials.parse(credentials, null) and hands the result to universalLoginViewModel.login inside a let. That call carries onLoadingFinishedWithTransparentDialog and onErrorResponse as its callbacks. If parse returns null, the let block is skipped. Neither callback ever fires, so the overlay hangs, and the existing comment admits as much. The fix is to call onErrorResponse when parsing fails.

I'll add an elvis fallback, ?: onErrorResponse(), after the block. I'm also switching let to also. With let, the chain's value is whatever login returns, and if that were null the fallback would fire even though login had already run. also always returns the non-null credentials, so the fallback depends only on whether parsing worked. That avoids a possible double error callback.

The user profile mapping and the identification/logging that follow are untouched; identification still depends only on the profile being mapped, and logging still runs either way. The comment needs rewording to describe the new behaviour. A test should pin down two things. With credentials that fail to parse, onErrorResponse is invoked exactly once and login is not called. With valid credentials, login is called and onErrorResponse is not invoked directly.